On the home screen, the list of tools shows the wrong rows. Labels and icons appear in the wrong places, the click goes to whichever row was made last, and some rows never get filled in at all. This happens because every row is written into the one view the adapter made most recently. Each row in the home list should always show its own label and icon and respond to its own tap, even as rows scroll and get reused.

Right now HomeScreenItemAdapter keeps a single nullable `binding` field on the adapter. Every call to onCreateViewHolder overwrites it with the newly inflated ItemHomeBinding. onBindViewHolder then writes through `binding?.apply` and ignores the holder it is given. So whichever row was inflated last takes every label, icon and click listener. Rows that were created earlier keep stale content or stay empty. Because the field is nullable, a bind before any create would silently do nothing. The adapter-level field is the root cause: a RecyclerView keeps many view holders alive, and the binding belongs to each holder, not to the adapter.

My plan is to make the holder own its binding by turning the ViewHolder constructor parameter into a `val`. onBindViewHolder then writes through `holder.binding` and never touches shared state. onCreateViewHolder just inflates and wraps the binding, so the field and the `!!` both go away. This is the same pattern the new ChatBotChattingAdapter uses, so the adapters stay consistent. The rest of the bind logic does not change. Until setArray supplies icons, rows show text only with no click listener, and the icon array still needs at least six entries indexed like the labels. A test should create several holders, bind different positions to each, and check that each holder's text matches its own position, and that the click on a holder reports that holder's label and index.